The import block for the mod's `init` registries in the main mod class is out of alphabetical order. BlockEntities and Blocks come after Fluids, and MobEffects comes before Menus. Reordering it makes the block easier to scan and keeps formatter or checkstyle runs from flagging the file.

The file imports the `net.mcreator.zingscreatures.init` registry classes in a loose order. `ZingsCreaturesModBlockEntities` and `ZingsCreaturesModBlocks` sit after the Fluids imports, and `ZingsCreaturesModMobEffects` comes before `ZingsCreaturesModMenus`. Everything compiles, so the cost is only readability and noise from style tools that expect sorted imports. The fix moves BlockEntities and Blocks to the top of the group, ahead of Entities, and puts Menus before MobEffects. The import set stays the same: no import is added or dropped.

I keep this to reordering the existing imports. Adding a wildcard import or reordering registration calls in the class body would change more than the import block and could alter registration order. Import order has no runtime effect, so no behavioural test applies. The check is that the project still compiles and that an import-order lint, if the build has one, passes. Other files that change alongside this probably get the same ordering treatment, but that still needs a look.